The call's audio endpoint is typed everywhere as an unclear class, E.e_2, whose type field is called m. That makes the routing and telecom code hard to read and keep consistent. It should use androidx's CallEndpointCompat throughout, with no change in behaviour.

Today AudioRouteBridge.currentRoute reads HollowOsCall.activeCall. It then takes the session's link field, declared as E.e_2, and returns null when there is no call or no endpoint yet. The same opaque type shows up in many places. CallSession stores its endpoint state flows with it, and AudioRouteHandler casts into it. EventRelay and CallSession build it from a name, a type and a ParcelUuid. ConfigMapper and SuspendingRouteOpener compare its m field. Those constructor arguments and the type comparisons already line up with CallEndpointCompat's name, type and identifier. Switching to the library class is clearer than adding a wrapper or renaming E.e_2.

In this bridge, the only change is the local variable's type, plus the import. The null checks and the route logic stay as they are. The type of CallSession.link has to move with it, and every cast and `.m` use has to become CallEndpointCompat and `.type`. Any remaining E.e_2 references probably still need a look. The test should keep checking ConfigMapper cases 2 and 3: a type of 1 maps to true and 4 to false, now with CallEndpointCompat instances.